The address edit screen no longer compiles against the reworked back-office and RGPD repository types. The request DTO's fields have been renamed. The repository now exposes the current edit type as a property. The RGPD refresh function has to be referenced through a singleton instance. The address update should build, send and report its result exactly as before, and the phone, email and communication-preference screens are being moved onto the same API.

Today EditAddressViewModel builds a BackOfficeParamsDto with named arguments foyerComponent, address1, address2 and address3. It passes userRetriever.user.foyerComponent, falling back to an empty string when it is missing, and strips accents from the address lines only. It records the edit type by calling service.setPersonalData(EDIT_ADDRESS) and checks service.getPersonalData() after the response. It refreshes with switchMapSingle(RgpdRefreshFunction). The DTO and repository have been changed underneath, so these calls no longer line up. The DTO now names the foyer identifier id and the lines adresse1 to adresse3. The edit type is the personalData property. RgpdRefreshFunction is reached through INSTANCE.

I want to keep this as a mechanical rename and not add adapters or overloads. The DTO is shared: the RGPD phone and email flows move to id, numeroType, numeroTel, level, emailType and emailAddress, and PrefComViewModel moves to id and optionOuts. An adapter would spread the old vocabulary further. The behaviour must stay the same. The empty-string fallback for a missing foyerComponent stays. Only the address lines get removeAccents, and postalCode, city and country pass through untouched. The edit type is set before updateBackOffice so that the check afterwards can still gate SUCCESS, and resetLoadingAndSignal runs either way.

The rest of the project probably needs a look for other callers of the old names. A test should pin three things: the DTO carries id and the accent-stripped adresse fields, SUCCESS is emitted only while personalData is still EDIT_ADDRESS, and loading is reset in both cases.